The editor can't save an edited image, such as a blurred background or a cut-out, to a JPEG at a chosen path. If the target folder doesn't exist yet the save fails. We need a simple way to write a bitmap as a full-quality JPEG and learn whether it worked.

ExtraUtils today only holds thin wrappers like isLocaleVn, which delegates to UtilLib. The new blur and cut-out screens are probably called from both Java and Kotlin and need to persist a Bitmap to a file path, so this small helper belongs here. I'll take a path string and create the parent folders first, because the destination folder probably may not exist. getParentFile can be null for a bare file name, so I guard for that. Then I compress as JPEG at quality 100.

I'll use try-with-resources so the FileOutputStream closes even when compress throws. The method returns compress's boolean result, and an IOException gives false, with the stack trace printed rather than a crash. A JPEG has no alpha channel, so transparent cut-outs lose it. A test should check that a missing nested folder is created, that the file decodes back with the same dimensions, and that an unwritable path returns false.